View lookups across the live, game, wish and market screens refer to their ids through `R.ViewIds` rather than the standard `R.id` namespace. The view binding classes and a couple of fragments (`LiveWidgetFragment`, `LiveRankTabFragment`) depend on these references. As written they point at something the generated resource class probably does not provide, so the module cannot compile and none of these screens can be built or tested.

Every view id reference should resolve against the real generated id constants. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same missing-view reporting.

The `bind` methods in these binding classes, `ViewIxlaVexViewBinding` among them, all but `LiveBannerViewBinding` follow one pattern. Inside a labelled `missingId` block, each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. A missing view is then reported by its resource name, which comes from `getResources().getResourceName(id)`, as the `LiveBannerViewBinding` path makes visible. In `ViewIxlaVexViewBinding` the lookups run in field order: first `btn_wish_gift_assist`, then the container layouts, edit text, images, progress bar and text views, ending with `tv_wish_progress_desc`. The two fragments call `findViewById` directly with a single id each.

The problem is the namespace, not the logic. Every one of these references reads `R.ViewIds.<name>`. Android's generated `R` class keeps view ids in the nested class `id`, and `ViewIds` is not a standard nested class, so these references probably fail to resolve. Because the references are spread across many binding classes and fragments, the build fails wholesale rather than in one place.

I will point each reference at `R.id.<name>` and keep the resource name unchanged. I considered a hand-written `ViewIds` holder that forwards to `R.id`, which would leave call sites alone. I'm rejecting it. `R` is generated, so such a holder would sit beside it as a second source of truth that has to be kept in sync by hand every time a layout gains an id. The binding classes follow the view binding shape, and that shape expects `R.id` directly, so using the canonical namespace is the smaller and more durable fix.

Several edge cases need care. Some names are shared across layouts: `pb_wish_progress` and `tv_wish_progress_desc` appear in both `ViewIxlaVexViewBinding` and `ViewWishProgressItemLayoutBinding`, and `tv_wish_item_gift_name` appears in both `ViewIxlaVexViewBinding` and `ViewWishItemLayoutBinding`. `R.id` is a flat namespace, so one constant serves every layout, and each lookup is still scoped to its own `rootView`, so sharing the constant is harmless. Nothing else in these methods moves:
- The generic return of `findChildViewById` is still cast on assignment, so a view of the wrong class still throws `ClassCastException` before the null check.
- `GameKittyDialogWebview2Binding` still casts its root to `FrameLayout` first.
- `LiveBannerViewBinding` still searches only descendants.

Resolving real ids also means the missing-view report gets names that actually exist in the resource table.

Beyond the binding classes and the two fragments, I need to search the whole project for any remaining `R.ViewIds` usage. That includes Kotlin sources and library modules with their own `R`, where the package import decides which `R` applies. I should also confirm that every name I switch to is declared as an id in some layout or ids resource. Otherwise the error simply moves from an unknown class to an unknown field.

For verification, a compile of every affected module is the first gate. Beyond that, a test should inflate a layout such as the wish view and call `bind`, checking that every field is non-null and of the expected type. A second test should remove one required child, for example the assist button, and assert that binding fails with an error naming that resource. That pins both the id resolution and the unchanged first-missing-view behaviour. For the fragments, a check after `initView` that `mRecyclerView`, or the pager lookup, finds its view would cover the direct `findViewById` path.